Three problems on the fax number selection screen. A country picked from a saved number shows a raw numeric value instead of the localized country name. Reading a contact's number can crash when the contacts query returns nothing, and it never releases the cursor. After the recently used numbers finish loading, whether the load succeeds or fails, the pull-to-refresh spinner keeps spinning.

When a stored number is split into area code and number, the code looks up the flag in `PhoneCodeMaps.countryFlags`. It then builds the name by string-concatenating `PhoneCodeMaps.countryNames.get(flag)`. That map probably holds string resource IDs, so the user sees an integer. Passing the value through `getString` resolves it to the localized label. In `readContactNumber`, `query` may return null, and `c.moveToFirst()` would then throw. The cursor is also never closed, which leaks it. I'll guard the first-row read with a null check and close the cursor afterwards. That closing also has to run when the cursor is non-null but empty. A try/finally would be tidier, but a plain null-checked close is enough for this small read.

The recently-used endpoints request has a success callback and a failure callback. Both update the adapter and the empty message but never end the refresh indicator. I'll call `stopRefreshing()` at the end of each one, so that it runs after the adapter update on both paths. I still need to confirm that `stopRefreshing` behaves correctly when no refresh was started by a swipe. Tests should cover three things: a saved number shows the country's text name, a null contact cursor returns an empty string without crashing, and the spinner stops after both a successful and a failed fetch.